The feedback screen looks up its input field and submit button by ID and assumes they exist. If a layout change drops or renames one of them, the failure is a vague null error far from its cause. The screen should instead fail right away with a clear message naming the missing view. Other activities should follow the same approach.

In FeedbackActivity.onCreate, the code calls findViewById for etFeedback and tvFeedbackSubmit. It then uses the results as non-null values: it attaches singleClick to the button and later reads etFeedback.text inside the coroutine. findViewById is a platform call, so a missing ID gives back a null that Kotlin only trips over at the point of use. ActivityCompat.requireViewById throws at lookup time with a clear message, and it works on every API level we support. The activity's own requireViewById is newer. That is why I use the compat helper rather than the activity method, and rather than adding `!!` everywhere.

The ReadOriginalActivity and AudioBookDetailActivity screens get the same treatment. singleClick's action now receives the clicked View. The existing `singleClick { ... }` lambda here ignores the argument, so it still compiles. With a valid layout, submit still posts the text, and a layout missing etFeedback throws in onCreate.